On Android 14 and later, the login screen (and the other screens with a send-code countdown, such as password change and add-card) fails when it opens: the app's countdown broadcast receiver is registered with no export flag, which the platform now rejects. These screens must keep working on new devices and behave as before on older ones.

Today LoginActivity builds an IntentFilter for CODE and calls registerReceiver(mCodeTimerReceiver, filter) with no flags. Android 14 (UPSIDE_DOWN_CAKE) requires an export choice when a context-registered receiver listens for non-system broadcasts, and the call throws if it is missing. The receiver only hears the app's own countdown broadcast, so it should be marked not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I add an SDK_INT check against UPSIDE_DOWN_CAKE and keep the old two-argument call for anything below it. I still need to confirm that Build and Context are imported in this file. The matching unregister stays as it is.

EditPwdActivity and AddCardActivity register the same receiver in the same way, so they get the same fix. To test this, ProfileTest can open AddCardActivity with robolectric.validateReceiverExportFlags turned on, clear the property in a finally block, and check that the send-code flow still shows its toast.